When several instances of the Cisco LAG hardware provider run against different switches, one instance's login state leaks into the others. An instance can then believe it is logged in when its own Telnet session never was. Each instance should track its own login status.

In CiscoLAGHarwareProvider, telnetClient is already a per-instance field, so each object drives the Telnet session its own CiscoSwitchUtilities opened. But isLoggedIn is static, so once any instance logs in, every other instance sees true. That instance will probably skip its own login and send commands over a session that was never authenticated. It probably also means one instance logging out clears the flag for all the others. The flag describes a specific session, so it belongs to the same scope as telnetClient. I'll make isLoggedIn an instance field and update the Javadoc so it no longer says login is shared.

switchUpdated stays static. It tracks a pending save that is shared across instances, and I'm not changing that behaviour here. I still need to check whether any static method reads or writes isLoggedIn, because that would no longer compile. A test should create two instances, log in on one, and assert the other still reports not logged in and performs its own login.